In the zero-to-ten survey screen, tapping a language flag changes the submit button label. It then shows the question in that language only if a translation exists. When there is no translation for the chosen language, the question text stays in whatever language it was shown in before. The screen ends up with a button in one language and a question in another. Picking a language with no translation should instead show the question's base text, so the user always sees a consistent, defined question after switching. The other survey screens should behave the same way.

Each flag handler in ZeroTeenActivity (btn_fr and its siblings) saves the chosen language code to the single Profile row. It relabels the submit button and looks up a translated question for question_id. If one is found, it sets txtSondage to question_translated.question. The else branch already queries the Sondage row for question_id into a local s, but it never uses it, so the view is left untouched. The lookup's result is thrown away, and the text shown depends on whatever language was picked last rather than on the current choice.

The fix is to put the base text in the view in that else branch: txtSondage.setText(s.question). I want the fallback to be the base Sondage question rather than leaving the text alone. Keeping stale text is exactly the inconsistency being reported. Since the query is already there, this fills in the clearly intended behaviour instead of adding new lookups or restructuring the handlers. I could fold the ten near-identical handlers into one helper that takes a language code. That would be cleaner, but it would be a wider refactor than this fix needs, so I leave the duplication as it is. I also reword the comment above btn_fr to say the base text is shown when there is no translation.

One edge case is a missing Sondage row for question_id. Then s would be null and s.question would throw. The translated path only runs when a translation row exists, so the fallback is the new place a null could surface. Presumably the screen is only opened for a question that exists, but that is worth a look. Handlers whose translated branch does more than set text, such as the ones with blank lines before the else, get the same one-line addition in their else branch.

The same pattern needs fixing in the sibling activities so all survey types agree. In QuestionReponseActivity the unused x1 lookup should feed sondageTv. YesNoActivity's non-French handlers lack an else entirely and should fall back to sondage.question, and its comment about French-only fallback should be updated. SingleRaitingActivity's handlers need an else that fetches the Sondage and sets sondagetv. Other screens may follow the same pattern and still need checking.

A test should set up a Sondage with a French translation but none in, say, English. It should pick French and assert the translated text, then pick English and assert that txtSondage shows the base Sondage question rather than the French text. It should also check that the button label and the saved Profile language still update in both cases.